The report detail screen's code is hard to maintain. Its comments describe composer calls by single-letter names such as r(), y(), U(), J(), R() and l(), but the code beside them calls getSkipping(), skipToGroupEnd(), startReplaceGroup() and so on, so the comments no longer match the code. The screen still takes its top bar from the old generic ui package instead of the police app's own top bar. The background colour and the field text style are read through unclear accessors. The screen should look and behave exactly as it does now, with readable references and accurate comments.

The screen builds a scaffold. Its top bar is passed the detail title, a modifier, the record label and the caller's onBack, along with the flags 24624 and 32. Its body is a Box that fills the space, applies innerPadding, and then applies a theme colour read through `w_2.a.a($composer3, w_2.b).a()`. Inside the box, a start/end replace group brackets a background image and either a column of fields or the other branch. Each field renders a label and a value using `materialTheme.c(...).a()` as the text style. The logic is sound. What is wrong is how it reads. The comments tie the skip checks, the group balance and the composite-key write to names like r(), U(), J(), R() and l(), and those names appear nowhere in the statements they describe.

The most useful part of this work is rewriting those comments against the calls that actually sit next to them. The `($dirty & 147) == 146` check is followed by `getSkipping()` and `skipToGroupEnd()`. The group around the image opens with `startReplaceGroup` and closes with `endReplaceGroup`. The column and the box close with `endNode()`. The key hash is written when `getInserting()` holds. The per-field divider group and `correctionNotice` have comments of the same kind. I keep the meaning of each comment as it is: both record branches must still end the group exactly once, and an unchanged hash is still never rewritten. Only the names change.

The top bar now comes from the police app's own package as `PoliceTopBar.showTopBar`. I am keeping the call identical: same arguments, same 24624 and 32 flags, and onBack still passed straight through. That way the back action remains exactly the caller's callback. I still need to check that PoliceTopBar's showTopBar has the same parameter order as the old AppTopBar version before relying on the unchanged flags.

For the background, I could name the colour-scheme getter inline. However, I can't tell for certain from the bare `.a()` which slot it reads. So I am wrapping it in a small `ReportDetailCalls.background(...)` helper that takes the colour scheme and returns the same value the `.a()` call returns today. That gives the read one clear name without changing what is read, and it leaves one place to fix if the mapping turns out to be wrong. The text style is a different case. I read the typography `.a()` as the body-large style, probably correctly, so I call `getBodyLarge()` directly for both the label and the value. This depends on `getBodyLarge()` returning the same style that `.a()` returned; if it does not, the field text will look different, so that needs confirming.

Nothing else in this screen needs to change. The modifier order stays the same: fill, then padding, then colour, so the colour and every child still sit inside innerPadding. The other screens in the same feature, the picker sheet and the notice dialog, are getting the same comment and naming cleanup, so this screen should match them.

A test should pin down the behaviour that must not move. Pressing back in the top bar must invoke exactly the supplied onBack. The title and record strings must render. The body background must equal the theme colour that was read before. Labels and values must render in the body-large style. A screenshot comparison of the detail screen, taken before and after this change, would catch any slip in the background or text style that a behavioural test would miss.